Decoding a user-info response from the server fails on well-formed input. A correct message, with a UTF8String user ID, an enumerated status and UTF8String server info and PKI version, is rejected with "Parameter 'userID' is not of type ASNUTF8String". A malformed one is accepted or breaks on a cast. The same inverted behaviour affects the optional identity-info and server-info messages. The response's optional tagged fields also need to be encoded and decoded through the same tagged-object type the other messages and the base message use. Otherwise its overrides don't line up and it can't be built or dispatched consistently.

The required-field decoding in UserInfoMessage walks the sequence and checks each node's type, but every check is negated. When the node is an AsnUtf8String it throws the "not of type ASNUTF8String" ParseException. When it is anything else it calls toString on it and stores that as userId, serverInfo or secPkiVersion. The status field is worse. It casts to Asn1Integer exactly when the node is not an AsnEnumerated, so a correct enumerated status is rejected. A wrong type either slips through or fails with a ClassCastException instead of a ParseException. The tagged branches for identityInfoMessage and serverInfoMessage have the same inverted test. The result is that no valid user-info response can be parsed.

The fix is simply to drop the negation on every one of these checks so the accept branch runs for the right type and the else branch throws. I considered restructuring into early-throw guards, but keeping the existing if/else shape with correct conditions keeps the error messages and flow identical to what readers already expect. For the status, the accept branch still casts to Asn1Integer after confirming AsnEnumerated. That probably relies on AsnEnumerated being an Asn1Integer subtype, which I want to confirm before relying on it.

Separately, the tagged-object type is inconsistent across the message hierarchy. BaseMessage.decodeOptional checks for the tagged type and dispatches to decodeTagged. Subclasses like SessionOsMessage, AuthSessionMessage, SignerInfoMessage and ChallengeMessage override decodeTagged. ServerResponse, which UserInfoMessage extends, still uses a TaggedObject with getTagNo. I am unifying on Asn1Tagged with getTag everywhere. In UserInfoMessage that means the decodeTagged signature and the three encodeOptional constructions for tags 102, 103 and 104 switch over. The constructor arguments stay the same: the value node, the tag number and true.

Edge cases stay as they are. When getObject(12) returns null for tag 102 or 103, the field is left untouched. Tags outside 102 to 104 still fall through to the superclass, which handles 100, 101 and 120 and in the end lets BaseMessage reject unknown tags at or above 10000. The encode path writes each optional only when its field is non-null, so a message decoded without those tags encodes back without them.

Other changes travel with this. BaseMessage's dispatch and signature, ServerResponse's override and encode calls, and the other message subclasses all move to the unified type so the @Override annotations compile and the overrides actually get called. There is also a small Logger.exception call in ChallengeMessage and a protected no-argument BaseMessage constructor for decode-only messages. Remaining references to the old type names elsewhere in the project still need a sweep.

Tests should pin down the behaviour. A UserInfoMessage encoded with all required fields and the three optional tags should decode back to equal values, including the integer status and ticketExpiry. A sequence whose userID, serverInfo or secPKIVersion is not a UTF8String should produce a ParseException with the matching message. So should a non-enumerated status, and it must not be a ClassCastException. A tag-102 or tag-103 payload that isn't a UTF8String should be rejected. And a ServerResponse tag such as 100 should still be handled through the superclass.